The click and back handlers in the basics and alphabet screens load the scale animation into a variable called myFadeInAnimation. That name is misleading: it suggests a fade, not a scale. Readers should see a name that matches the animation actually played, and behaviour should stay the same.

Right now the shared mClickListener's onClick and the onBackMethod handler in BasicsActivity both load R.anim.scale through AnimationUtils.loadAnimation and start it on the tapped view. The local variable holding it is named myFadeInAnimation, which was probably copied from a fade example. Anyone reading it would expect a fade and go looking for the wrong resource. I am renaming the local to scaleAnimation in both places. It is method-local, so nothing outside these handlers refers to it. The resource, the startAnimation call, the tag handling after it and the IsIntertialAdLoadedLogic call all stay exactly as they are.

AlphabetActivity has the same two handlers with the same misleading name, so I rename them there too. That keeps the activities consistent. Other activities may copy this pattern, and they still need a look. Behaviour does not change, so a test only needs to confirm the views still scale on tap and on back, and that the project compiles.